The dialog listener used by the yoga QR screen's location prompts has an unclear numbered name, DialogClickListener6. The name says nothing about which screen or dialogs it serves. It should be renamed to describe its role so the code is easier to read and maintain.

In QrActivityClickListener, two AlertDialogs are built when location is needed. One says "Please Turn on your Location Access" and uses kind 0. The other says "Please provide permission to access the location " and uses kind 1. Both use DialogClickListener6 as the positive-button handler. Its doc says kind 0 opens the system location settings and kind 1 asks for the permissions, all on a YogaQRActivity. A name tied to the yoga screen and its location prompts tells readers what the class does. Numbered siblings like DialogClickHandler2 and OutreachClickListener2 are getting the same treatment elsewhere.

I'm renaming the class and its constructor only. The fields, the kind values, the message texts and the setCancelable(false) calls all stay the same. Any other references or imports of the old name probably need updating too, so I'll search the project for them. No behaviour changes. A simple check is that the build compiles and that both dialogs still send kind 0 and kind 1 to the same handler.